Fonts for the workshop buttons, and across many other views, are loaded through an opaque helper, `r0.i_2.j`, whose meaning nobody can read at the call site. Font loading should go through the standard AndroidX resource font API instead. That makes the code clear and maintainable and keeps typefaces like MiSans Medium behaving as expected.

In DragController, each workshop button gets its background, text colour and typeface from one block. The typeface comes from calling `r0.i_2.j(context, R.font.zz_misans_medium)`. The helper's name tells the reader nothing. The same call shows up in SortPanelView, ZzAbilityRadarView, ConnectBoard, KeyPadLayout, ZzBabyManageActivity, SharePoster and ViewStyler. The cleanest fix is to call `androidx.core.content.res.ResourcesCompat.getFont` directly with the same context and font resource. I could route everything through `ViewStyler.loadFont` instead, but that changes call signatures and fallback behaviour, so a one-for-one swap is the smaller change.

`getFont` can return null or throw when a font cannot be loaded. Here the result goes straight into `setTypeface`, where null probably means the default face, as it did before if the old helper acted the same way. That still needs a look. A test should build the workshop undo, reset and hint buttons and check that they end up with a non-null MiSans typeface. Other callers of `r0.i_2` across the project also need updating.